When the film comment screen opens with a stored rating, the evaluation word under the stars does not match the stars on display; it reads as if the rating were half of what is shown. The word should describe the star value the bar actually shows.

In the setup code the listener is attached to `binding.ratingBar` before `setRating(rating/2)`. So when that call changes the bar's value, `onRatingChanged` runs and sets the `rating` field to the star value, which is rating / 2. The next step then calls `getEvaluate(rating / 2)`, halving an already halved field. That is why the word falls a level or more below the stars. The fix is to pass the field as it stands, `getEvaluate(rating)`, since at that point it already holds the star value. Dropping the early listener or reordering the calls would also change how `gradesText` and later bar changes behave, which is more than this bug needs.

One edge case is a rating whose half equals the bar's current value. Then `onRatingChanged` probably does not fire and the field keeps the raw value. For a rating of 0 that comes to the same result, but I should check what the bar starts at and whether its step size rounds the value. I am updating the listener comment to say the field becomes the star value that the word reads. The `gradesText` behaviour stays as it is. A test should open the screen with a known stored rating and check that the evaluation word matches `getEvaluate` for the bar's star value.